Many integration tests open a JDBC connection by hand, prepare a statement, bind parameters and read a single cell just to check one number in the database. This boilerplate repeats across test classes, hides what each assertion checks, and invites inconsistent handling. The shared test base should offer a concise way to read a single scalar value from the database.

In the MQ integration test, after waiting for the message on the third queue, the code opens a `java.sql.Connection` from `conexao()`, prepares a statement that selects `situacao` from `sistema.mensagemmq` by `itemuuid`, and asserts that a row exists before checking it equals 20 ("SINCRONIZADO"). The same try-with-resources pattern shows up in the login, session, agenda, commission, NF and POS tests. Some of those skip checking `rs.next()`, and the POS one builds SQL by string concatenation. I plan to add a parameterised single-value helper on the common test base, with a separate one for `BigDecimal` results, and call it here as `valor(sql, pessoaUuid)`.

I prefer one varargs helper over per-class private methods because the need is the same everywhere. The helper should fail loudly when no row comes back, so dropping the explicit `assertTrue(rs.next())` here does not weaken the check. The comparison against 20 must still work through `assertEquals`, which probably depends on the helper's return type. Imports that become unused, such as `ResultSet` and `PreparedStatement`, need a look in each class.